Submitting AI question answers can crash when no question response is currently held. This happens, for example, when a new question request has cleared the previous one before submit runs. Submit should skip quietly in that case instead of crashing, because there is no question id to send.

Right now the submit path builds a SubmitAIQuestionRequest. It sets answerList and then reads AiQuestionManager.getInstance().getLatestResponse().id directly. The comment assumes the latest response is always non-null at that point. That assumption fails because a requestQuestion call made in between clears the latest response first. When that happens the dereference throws a NullPointerException. Without a response we have no questionSuitId, so a request sent with a null or missing id would be meaningless, or the server would probably reject it.

I'll read the latest response into a local variable once. If it is null, I log through NBFLog.d with TAG and return before sendAsyncRequest is called. Reading it once also stops a second lookup from seeing a different value. I'm not inventing a fallback id or queueing the answers, since nothing in the code suggests either. The callback is never invoked on the skip path, so callers that wait on it still need a look. A test should check that submitting with no latest response sends nothing and does not throw, and that with a response present the id is copied into questionSuitId.